The coaching task form screen has three problems. Opening it as a dialog for an existing event crashes or misbehaves, because the complete button's label is set to "Save" before that button exists. The rule-loading step delivers its message from whatever thread it runs on, not from the main thread, so UI work can happen off the main thread. The image-download bus listener is never released, so a closed screen keeps receiving events and stays in memory. The dialog mode should open reliably with a "Save" button, rule loading should update the UI on the main thread, and closing the screen should stop all of its bus listeners.

In onCreate, when isDialogEventUid is true, fabCompleteEvent.setText(R.string.save) runs right after setTheme and before setContentView. At that point the layout is not inflated, and fabCompleteEvent is probably only assigned by view binding or inside setupFloatingActionButton, so this call likely hits a null reference. setTheme has to stay before setContentView, but the label change cannot. I will keep the theme call where it is and set the label in a second isDialogEventUid check placed after setupFloatingActionButton, so the button is wired before its text changes. Moving setContentView earlier is not an option, because the theme must be applied first.

In the rule-loading Runnable, msgHandler.dispatchMessage(msg) calls handleMessage directly on the calling thread. That Runnable probably runs off the main thread, and the handler comment says it is bound to the main thread's looper, so dispatching defeats that purpose. sendMessage queues the message on the looper instead, and message 2 is then handled on the main thread. The try/catch around it stays as it is.

setupDownloadImage subscribes to RxBus with distinct() and throws away the Subscription. onDestroy already unsubscribes geoTraceSubscription and recalculateSubscription, so I will store this one in a private downloadImageSubscription field and release it there with the same null check. Its Javadoc still says "both" subscriptions, and that wording needs updating. A test should open the activity in dialog mode and check that it starts and the button reads Save. It should check that the message 2 handler runs on the main looper. It should also check that after the activity is destroyed, a download-image event posted on the bus no longer reaches it.